The coroutine class behind the attachment screen's error path, which hides the share action and switches to the not-downloaded state, is hard to read and maintain. Its base class, interface, continuation type, unit value and result check go by short, unclear names such as go.i_2, mo.p_2, eo.d and ao.k_2. Nobody can tell at a glance what contract the class fulfils. It should read in terms of the standard Kotlin coroutine and function types, matching the sibling coroutine classes. Behaviour must not change: it still hides the share item when present and shows the not-downloaded state.

ShowErrorCoroutine2 is a one-shot suspend lambda with no suspension points. Its invokeSuspend runs a result check on the incoming value. It then reads shareItem from the fragment, hides it only if it is non-null, and always calls showAttachmentNotDownloaded before returning the unit value. The trouble is the vocabulary. It extends go.i_2, implements mo.p_2, takes and returns eo.d, returns ao.k_2.a, checks results with ao.g_2.a and holds a fo.a_2 constant. These names say nothing, so a reader has to guess that this is a two-argument suspend lambda taking a CoroutineScope and a continuation.

From how they are used, I read them as the standard runtime types. go.i_2 is SuspendLambda and mo.p_2 is Function2. eo.d is Continuation and ao.k_2.a is Unit.INSTANCE. fo.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and ao.g_2.a is ResultKt.throwOnFailure. I write them fully qualified rather than adding imports, and I keep the casts and the arity of 2 passed to super. That keeps the change a pure renaming and matches how the sibling classes are being rewritten: AttachmentTitleCoroutine, ClearSoltaLioCoroutine and AddDownloadRequestCoroutine. One of those also swaps a kotlinx.coroutines.d0_2 import for CoroutineScope. This file already imports CoroutineScope, so nothing changes there. I also leave the go.e_2 metadata annotation and the order of statements in the constructor as they are. Reshaping either is a separate concern and could change what the runtime reads.

The edge cases are the ones the body already handles. A null shareItem must still skip only the hide call and still reach showAttachmentNotDownloaded. A failure passed into invokeSuspend must still be rethrown by throwOnFailure before any UI work. The unused coroutineSingletons local stays, since removing it is not the point here. Every other class that still uses the old short aliases needs the same treatment so the codebase does not mix both vocabularies. I should probably also check whether any of those aliases are still referenced anywhere once the rewrite is done.

A test should pin down that invoking the lambda with a scope and continuation returns Unit.INSTANCE. It should check that showAttachmentNotDownloaded is called both when shareItem is null and when it is present, and that the item is hidden in the second case. It should also confirm that create returns a fresh instance bound to the same fragment, and that a failure result makes invokeSuspend throw without touching the screen.